The View Tracks screen (map list, days, track list, and its delete/export/stats actions) has no tests. Tests need an existing recording on an installed map to start from, and the shared ride helpers offer no way to make one. Add that so the browsing flow can be tested end to end.

Today the Rides test helper only builds lists of Location fixes along runs and lifts through `along`. Nothing turns those fixes into a saved recording. A test of the track navigator needs a folder in the TrackStore holding a real track, one that looks as if the recording service had saved it. I plan to add `record(key, name, rides...)`. It feeds every fix into a `milator.tracker.Track`, calls `openFolder` with the map key and name, then calls `saveTrackData` with the same arguments the service uses. That goes through the real storage path, so I don't have to hand-write files. It returns the TrackFolder so tests can check it or delete it later.

I'll also add `liftAndRun(start)`. It chains Gondola Valley up and Blue Valley Run down, and starts the run 2000 ms after the last lift fix. That gives the day a realistic lift-plus-run shape. The new ViewTracksTest should pin down a few things: the map row shows "Alpine Test Resort", a single day is listed, the track list has 3 rows with all the action buttons, and back walks from tracks to days to maps and then finishes the activity. `onTrackDeleteError` needs package access so a test can drive it. While I'm there, the success message becomes "Selected tracks deleted successfully.", since a delete acts on selected tracks, not on whole maps.